When the notifications request returns an error code other than "1000", the fragment still swaps its list for the response's data, which may be empty or null. A failed request should leave the current notifications in place. The list and the adapter's list should change only on success.

Right now, in the Runnable posted to the handler, `mlist` is set to `wo.getData()` before the check on `wo.getError_code()`. The post happens for every error code, so any non-"1000" reply overwrites `mlist` with whatever data came back, and that data is probably null or meaningless on failure. The "1000" branch then works with that list, but the failure path has already thrown away the good data.

I want to move the assignment inside the "1000" branch, so a failed request changes nothing. The task also says the adapter's list should change only on success, and that part is probably outside the lines here, so I still need to check it and keep the two in step. I am leaving the empty-state image as it is, since nothing here changes how it is shown. A test should feed a non-"1000" response after a successful load and confirm that `mlist` and the adapter keep their earlier items.